The PROCESSING filter tab in the tickets screen stays hidden even when there are processing tickets, and stays visible when there are none. Its visibility should follow whether the latest page of processing tickets is empty, so users can reach those tickets.

Right now ProcessingTicketsHandler finds the PROCESSING entry in presenter.filters, sets its isVisible flag in place, and then passes the same list to viewState.updateFilters. The filters' adapter probably compares the incoming list with the one it already shows, and that comparison is likely by reference or by equals. A list that is the same object, holding the same object that was mutated, looks unchanged, so the adapter ignores it and the tab keeps its old visibility. Calling a "notify" on the adapter would work around this, but it keeps shared mutable state that the adapter has already captured. So I map presenter.filters into a new list, replacing the PROCESSING entry with a copy(isVisible = …) and keeping the others. I assign that list back to presenter.filters before updating the view.

This depends on the filter being a data class with copy. isVisible can probably become a val, which other files need to reflect; anything else that writes isVisible in place needs a look. A test should check that the list passed to updateFilters is a new instance. It should also check that the PROCESSING filter's isVisible matches page.content.isNotEmpty() for both empty and non-empty pages, and that the other filters stay unchanged.